GitHub user avatars sometimes stay as placeholders and never show the real icon. When an avatar is requested while its download is still finishing, the placeholder can miss the update, or the download thread can hit a concurrent modification while walking the placeholder list. Every placeholder handed out should reliably get the downloaded icon.

Today getUserIcon reads isDownloadInProgress and, if it is true, adds a fresh placeholder to ui.placeholders. The pooled thread sets icon, clears isDownloadInProgress, and then iterates placeholders, all with no coordination between the two threads. A caller can see the flag still true, get preempted while the download thread finishes and walks the list, and then add its placeholder after the walk. That placeholder is never updated. The add can also land during the iteration itself, and the list is probably not safe for concurrent use.

I plan to lock on the per-user userIcon object for both sides. The download itself stays outside the lock. Setting icon, clearing the flag and snapshotting placeholders with toList() happen inside it. The revalidate and repaint loop then runs on the snapshot outside the lock, using the local downloaded value, so no UI work happens while holding the monitor. On the reader side, checking the flag and adding to placeholders happen atomically under the same lock, so every placeholder lands either before the snapshot or after the flag has flipped. Locking per user is finer-grained than a global lock. A test should exercise concurrent lookups against a completing download and check that every returned icon ends up with the downloaded image.